The ad controllers still take the old settings type from `w4.AdSettings`, while the repository and base controllers are moving to `adsettings.AdSettings2`. The AdMob interstitial controller must accept the new settings type so it keeps compiling and stays consistent with the other ad controllers.

Right now `AdMobInterstitialController` takes an optional `w4.AdSettings` as its constructor parameter and passes it straight to `BaseInterstitialController` along with the `AdsRepository`. The settings model is being replaced by `adsettings.AdSettings2`, and the sibling controllers (AdMob rewarded and banner, Max banner) and `TapjoyManager` switch to it in the same pass. The base controllers probably expect the new type now, so this class has to follow or the call to the superclass constructor won't type-check.

For this file the fix is only the import and the parameter type. I don't need a shim or a second constructor that keeps the old type. Elsewhere, property reads like `adUnitId` become getters like `getAdUnitId()`. Any such reads in the rest of this file still need a look and would need the same treatment. The default of `null` stays, so callers that omit settings keep working. A test should build the controller with an `AdSettings2` and with null, then check that it loads without error.